Deleting a messaging user wipes out more than that user's own data. When the user's boxes and sent messages are cleaned up, every message in those threads loses its author and every touched thread loses its starter, even when both belong to other people. Deleting one account should only anonymise what that account wrote or started, and leave other users' authorship and threads intact.

In MsgUserCont's user deletion, two loops touch other people's data. The first walks each thread box of the user's boxes. It calls msg.setUser(null) and msg.getMsgthread().setInitializedBy(null) on every message in msgthreadbox.getMessages() without checking anything. Those lists hold the whole conversation, so replies from other participants lose their author and threads started by someone else lose their initializer. The second loop goes over findMsgWithUser(msgUser). Clearing the author there is correct, since the query returns this user's messages. But it still clears initializedBy on every thread those messages sit in, including threads another user started. The entity mappings are also moving initializedBy to ManyToOne and members to ManyToMany. So a thread's starter is clearly a shared reference to one user, and it should only be cleared when it points at the user being removed.

The fix is to guard each setInitializedBy(null), and the first loop's setUser(null), with msgUser.equals(...) against the current author or initializer. The findMsgWithUser loop keeps its unconditional setUser(null). Removing the user from the members set stays as it is. I still need to check that MsgUser.equals compares by identity or id, so that managed and detached instances match. Null authors from earlier deletions are fine, because equals(null) returns false. A test should delete one user in a thread with two participants and check three things: the other user's messages keep their author, a thread started by the other user keeps its initializedBy, and the deleted user's own messages and threads are cleared.